In the Facebook native interstitial (FbNativeInter), closing the ad with the "no" button lets the countdown timer keep running, so onAdClosed fires a second time when the timer finishes. The native ad's views are also never registered for interaction, so taps don't count as clicks. Closing should notify exactly once, and clicks should register.

Right now the CountDownTimer's onFinish calls mAdListener.onAdClosed whenever the listener is non-null. The existing comment even admits this runs after the user has already dismissed the ad through btn_no, whose click handler also calls onAdClosed. The listener therefore gets a duplicate close, which probably confuses whatever logic reloads or moves on after the interstitial. The simplest fix is to cancel mTimer inside the btn_no handler before notifying, guarding against a null timer. That way onFinish is only reached when the user has not pressed no. I prefer this over adding a "closed" flag, because the timer's only job here is to auto-close. The comment in onFinish needs updating to match.

Separately, I build clickableViews (adMediaView, rl_content, btn_yes) but never hand them to the SDK. So I call mNativeAd.registerViewForInteraction with nativeAdContainer, adMediaView and that list. A test should press "no" and assert onAdClosed fires once, with nothing more after the timer's duration.